The new-user red packet dialog does not build. It reads its layout through configuration calls that no longer match how the app provides layouts. It is missing the imports for the app's resources and the task chain. Its close button drives the task chain through a call form that does not fit. The dialog should build and pick the configured layout, falling back to the default one. Closing it should mark the red-packet task as finished.

Right now `layoutId()` calls `ConfigProvider.getConfig().getRedPacketLayoutId()` twice: once to test for null or 0, and once more with `!!` to return it. `ConfigProvider` is now an object that exposes a `config` property typed as `RedPacketConfig`. So I read `ConfigProvider.config.signNewPacketLayout`, the same way the sign-award and withdrawal dialogs read `signAwardLayout` and `withDrawLayout`. The 0-or-null fallback to `R.layout.dialog_new_user_red_packet_layout` stays. Because `config` is a `val`, reading it twice for the `!!` is harmless. I keep the existing if/else instead of the `takeIf` form `SignAwardDialog` uses, so the change stays small. The file also uses `R` and `TaskChainManager` without importing them, so I add `com.csxm.happinessrings.R` and `com.jallenia.startover_lib.taskchain.TaskChainManager`.

The close listener calls `TaskChainManager.getInstance().runTask(viewLayout, this, TaskType.RED_PACKET, true)`. I switch it to `TaskChainManager.finishTask(requireActivity(), TaskType.RED_PACKET)`. I still need to confirm that `finishTask` on the manager takes an activity. `RedPacketState.update()` still runs first, and the 1000 ms delayed dismiss stays. A test should pin down three things. `layoutId()` should return the default layout when `signNewPacketLayout` is null or 0, and the configured id otherwise. Clicking close should finish the RED_PACKET task. The dialog should dismiss only after the delay.